On the finance screen, going to the background and coming back before the balance arrives leaves a loading dialog spinning with nothing to close it. Leaving the screen mid-load also leaves one behind. Every loading dialog should be gone once its load ends or the screen closes.

Right now onResume in MyFinanceActivity creates a new horizontal loading dialog, stores it in the field d, shows it, and starts a GetBalanceTask. The callbacks dismiss only whatever d points to. So after a pause and a second resume, the first dialog is no longer referenced anywhere and stays on screen for good. onDestroy does nothing apart from calling super, so a dialog that is still open when the activity ends is never closed either. I could give each task its own dialog to close, but the callbacks only reach the field, so the simpler route is to close whatever d holds before replacing it in onResume, and again in onDestroy. d is null before the first resume, so both places need a null check. Dismissing a dialog that is already closed should be harmless.

MyOrderActivity has the same kind of leak, and the finance detail screen needs to ignore replies that come in after it is gone. I'm fixing those alongside this one. The test should hold the serial executor, set up MyFinanceActivity and then pause and resume it, set up and destroy MyFinanceDetailActivity, release the executor, let the tasks and the main looper finish, and then check that no shown dialog is still showing.